The blank-string helper is reached through a class named StringUtils2. The odd suffix makes it unclear which class is the real one, and it clutters every call site. Callers across the app, including this ClearEditTextView widget, should use a single utility named StringUtils in the util package. Behaviour stays the same: a blank or null hint still never shows the visitor note.

In ClearEditTextView, StringUtils2 is imported and isBlankOrNull guards the hint in two places. One is during setup, where the email field shows the visitor note as soon as it is set up. The other is a branch that also sets the tag, recolours the underline and then calls showVisitorNote. Both checks only confirm the hint is non-blank before comparing it case-insensitively to emailHint. Nothing here needs new logic. The work is to point the import and both calls at StringUtils with the same isBlankOrNull signature, so each condition reads exactly as before.

The same swap has to happen everywhere StringUtils2 is used: LoginFragment, OrderDetailActivity, CartUtils, AppPrefs, CurrencyFormatter, LogUtils, the adapters and OffLinePayView. Otherwise the build breaks wherever the old name lingers. Classes in the util package, like CartUtils and LogUtils, call the helper without an import and only need the call renamed. I still need to check that StringUtils exists with isBlankOrNull, and whether the old class stays or goes. A test should pin down that null, empty and whitespace-only hints return true. It should also cover the CartUtils comment saying the literal "null" counts as blank, so the visitor note still appears only for a real email hint.